The scan and SMS flow code is hard to read and maintain because it reaches LiveData and several helpers through short, unclear method names such as `n`. The callbacks that report SMS confirmation and send results should use the standard LiveData calls and the helpers' current, descriptive method names. Behaviour should stay exactly the same.

Today `SmsSendCallback` posts its results with `liveData.n(...)`. It posts FALSE when the confirmation is not TRUE, FALSE when the scan-status result is not TRUE, and otherwise the send result `res2`. After posting `res2` it releases the item's bitmap through the analytics helper and clears it. Nothing here is broken. The problem is that `n` says nothing about its threading semantics. The same rename is happening across the scan code: `o_2` becomes `MutableLiveData`, `n` becomes `setValue` and `l` becomes `postValue`. The helper calls are also being renamed, so this file has to follow.

I replace each `n` with `setValue`, not `postValue`, so the synchronous dispatch stays as it is. The bitmap call becomes `recycleBitmap`, which is probably the helper's current name; I still need to check that it does the same work. The order stays the same: the result is delivered before the bitmap is freed, and the bitmap is nulled whatever the result. A null confirmation must still count as a refusal. A test should pin down three things: FALSE for a null or FALSE confirmation, FALSE for a failed scan-status result, and the send result delivered before the bitmap is recycled and cleared.